In tap mode, when the last note of a song is tapped, the note strip does not reliably go back to the song's first seven notes. The finish handling resets the song, but the code keeps running afterwards. After a song ends, the strip should show its opening notes, ready to play again.

When the last note is tapped, the finish branch does its end-of-song work. It hides currentNoteImageView and resets m_nCurrentPlayPos to 0. It clears songInitiated and sets isPaused. It plays a random sound and calls onResume(), which rebuilds the strip from the first seven notes. After that, control falls through into the shifting code. That code calls setDzwiekOnTheRight(vectSong.elementAt(m_nCurrentPlayPos + 6).imageID) and shifts the strip again, so the rebuilt start moves on by one.

The fix is to return right after onResume(). Wrapping the shift in an else would also work, but an early return keeps the nesting flat and makes the finish branch clearly final. I'll also update the comment to say that no further shift may touch the rebuilt strip. A test should tap through the whole kitten song and check that the ending image is visible. It should then check that every strip slot shows notes from position 0 onward.